The session source hands back its flow and builds its suspend block on top of types and methods with opaque short names: i_2, l_2, ve.l_2, b0, r, h0_2.a and me.b_2.e(). A reader cannot tell that the return value is a coroutine flow, or that the inner block is an ordinary suspend lambda. The code should use the standard Kotlin and kotlinx.coroutines types under their real names, matching the neighbouring repositories and combiners. The aim is that callers and reviewers can follow it and type-check against the real APIs. Runtime behaviour must not change.

Today createSessionFlow returns an i_2. Its FetchSessionBlock extends l_2, implements ve.l_2 and overrides b0 and r. Inside r, the suspended marker comes from me.b_2.e(), and v.b(result) runs on both labels so that a failed result is rethrown. The invoke method calls u(completion) and then r(h0_2.a). The state machine itself is sound: label is set before initiateSession, so a resume lands in case 1 and does not start a second session. I am keeping that logic and changing only the names it is written against.

The overrides are the tricky part. The methods must carry the names the real supertypes declare, or @Override fails to compile. So r becomes invokeSuspend on SuspendLambda, and b0 becomes invoke(Object) from Function1. There is then an invoke(Object) overload next to the existing invoke(Continuation). The explicit cast to Continuation in the bridge should pick the typed overload rather than recurse, but I want to confirm that. The other renames follow the same pattern: ResultKt.throwOnFailure for v.b, IntrinsicsKt.getCOROUTINE_SUSPENDED for the marker, and Unit.INSTANCE as the starting value. The call to u(completion) keeps its name. I still need to check that it resolves on SuspendLambda; it is probably create.

Other places need the same treatment. The SessionSource interface probably declares i_2 and must return Flow, or the override breaks. RecipientsFlowCombiner, TransactionRepositoryImpl and ProductRepositoryImpl need the same mapping, including s_2.i becoming Intrinsics.checkNotNullParameter.

A test should pin down the following:
- Collecting the flow calls the initiator exactly once per collection.
- A fresh block per invoke calls it again.
- A failed result is rethrown rather than mapped.
- A suspended initiateSession that resumes later does not trigger a second call.